The VMS fix polling tests each repeat the same setup by hand. Every test configures the node with the same arguments, attaches a node window's explorer, and looks up the fix content under VMSProgram.ORIG_DTRAP. The tests that start a fix also each repeat the same steps: unwrap the fix object from its proxy, find its attachable content by content key, and assert that initiateFix accepts it with 0. This copied boilerplate hides what each test is really about and makes any change to the setup error-prone. I want the tests reduced to their intent, with the same behaviour and assertions as before.

Today every test method in VMSFixPollingTest starts the same way. It builds a VMS node, calls NodeFixture.configure(node, 65536, 1, 0), gets a NodeExplorer from NodeFixture.explorer(node, 2), and asks ContentBroker.findAttachableContent on the explorer's node ref for VMSProgram.ORIG_DTRAP. The limit-tab test, the timeOut helper and the two receipt tests each hold their own copy of this. The tests that go through a fix object then repeat a second pattern: ContentBroker.getRawLocal on the proxy from createFixBaseObjProxy, a cast, then assertEquals(0, vmsFix.initiateFix(findAttachableContent(fixProxy, fix.getContentKey(), ""))). The timeout test does this twice in a row, for CRASH_NODE and ADJUST_QUORUM.

Nothing in behaviour is wrong. The cost is readability. The part a reader cares about is which node name, which fix type and which EPID, and that is buried under plumbing. The other test classes are being tidied in the same way: FixDialogTest gains a fixOptions helper, and KeyStoreDialogTest gains addKey. So this file should follow the same pattern.

I'll add two private static helpers. fixContent(Node) configures the node, attaches the explorer and returns the ORIG_DTRAP proxy. The NodeExplorer local is only used to reach getNodeRef, so the helper can chain the call, and the NodeExplorer import goes away. start(vmsFix, fixProxy, made) unwraps the made proxy, asserts that initiateFix returns 0, and hands back the fix object. I considered folding createFixBaseObjProxy into start as well. But the proxy is created through two different overloads, one with an EPID and one without, so passing the made proxy in keeps one helper for both. The assertion stays inside start, so a rejected fix fails at start's line, with the call site's line one frame below it in the stack trace.

One detail to watch is the return type. The two receipt tests currently cast to VMSFixProcessObj, while the timeout test casts to VMSFixBaseObj. If start returns VMSFixBaseObj, the later uses of fix in those tests must only call methods available on the base type. I still need to check the rest of each test body for anything process-specific. If there is any, I'd keep a cast there rather than widen the helper. The order of calls also changes slightly in the first two tests. Today the fix object is unwrapped before NodeFixture.sentRequests(node) clears the record, and initiateFix runs after it. With start, both steps happen after sentRequests. Getting the raw local object is probably not something the node sees, so no request should slip past the clear. I'll confirm that the await calls still find the trap packet.

The limit test only needs fixContent, since it calls initiateFix with raw arguments rather than a fix object. The timeout test can pass the freshly built MUTE node straight into fixContent, because it never uses the node again.

No new test is needed. The existing assertions have to stay exactly as they are: the trap program and EPID bytes in the awaited packets, the code 34 with 0x2B2 for the suspend, the EXECUTED state after the timeout loop, and the limit code 40 with sub-codes 3 and 9. They should still pass unchanged. Each helper gets a short Javadoc line in the same style as the file's existing reply helper.